The radial forecast painter decides what to show by comparing against bare integers. Screen mode 23 means the radial screen, and durations 30 and 31 mean the 12-hour and 24-hour forecast. The same numbers are repeated across the other watch-face painters, and comments have to explain what each one stands for. A mistyped or drifting value would quietly break visibility or the duration toggle. Replace these magic numbers with the project's shared named screen-mode and forecast-duration values so the intent is readable. Behaviour must stay exactly as it is today.

RadialForecastPainter tests mCurrentDuration == 31 in two places. In the forecast list building it keeps only even-hour entries when that holds, and in the current-hour computation it rounds an odd hour up. setScreenMode turns the painter visible only when the mode equals 23. toggleDuration flips 30 to 31 and 31 to 30, and any other stored value falls back to 30. None of this is wrong. The trouble is that the meaning lives in comments ("Only screen mode 23 makes this painter visible") and in the reader's memory. RadialIndexesPainter, TimePainter, TemperaturePainter and LocationPainter repeat the same literals, so any renumbering would have to be tracked down by hand.

I'll import the shared constants from ch.belvavio.core.enums and use them in every spot: HOURLY_FORECAST_12 and HOURLY_FORECAST_24 for the durations, SCREEN_RADIAL for the mode. Once the name says what the number means, the "only mode 23" comment has nothing left to explain and can go. The class KDoc should speak in terms of the named durations. I'm keeping plain Int comparisons rather than switching to an enum class. setScreenMode takes an Int, and the durations are persisted in preferences and read back in onDurationChange. Changing those types would ripple through storage and the IPainter interface, which is well beyond a readability cleanup.

The fallback in toggleDuration deserves care. The else branch must still map unknown stored values to the 12-hour value, and the comment should say so without naming the old literal. The 24-hour checks must stay exact equality, so that any unknown duration behaves as 12-hour here. RadialIndexesPainter does the opposite: anything that is not the 12-hour value gets the every-second-hour labels. I'm leaving that asymmetry as it is, since the task is to keep behaviour unchanged. The constants need to hold 30, 31 and 23, or stored preferences and the other painters will disagree. I'll check their definitions in the enums module.

A test should pin down three things. The painter is visible only for SCREEN_RADIAL. Toggling alternates between the two durations and falls back from an arbitrary value to HOURLY_FORECAST_12. HOURLY_FORECAST_24 drops odd-hour entries from the list.